The shared helper that builds the older screens' simple confirmation dialog has an unclear object and method name. Its call sites in settings, message deletion and notification permission are hard to read and search. It should get a descriptive name, and every caller should work as before.

Today the helper is an object named OooO0o_2 in the retrofit2 package, with a static method o0000Oo. The method takes a content string and an action. It returns an ApolloDialogConfirmSimple whose arguments hold the content and R.string.confirm as the button label, and whose confirmAction runs the action. SettingsActivity calls it through an import to confirm cache cleaning. MessageListActivity and NotifySettingCombineActivity call it by its fully qualified name. The names say nothing about what the helper does, and the KDoc even calls it a "shrunk name". I am renaming the object to ConfirmDialogs and the method to simpleConfirm, and tidying the doc comment. I am keeping the package, the @JvmStatic annotation and the method body, because moving the package would touch more imports than the rename needs.

Every caller has to follow the rename: the import in SettingsActivity and the qualified calls in the two other activities. Other callers probably exist, so I'll search the whole project for the old names before finishing. Any Java callers also need a look, since @JvmStatic lets them call the method on the class directly. Nothing changes in behaviour: the dialog tags such as "cache_dialog" and "confirm_delete" stay the same, and so do the bundle keys. A test can build the dialog through simpleConfirm and check two things. The arguments should carry the given content and R.string.confirm as btnStringRes, and confirmAction should invoke the callback.